The list and expandable-list pull-to-refresh widgets each contain their own identical copy of the logic that decides whether the list is scrolled fully to its top or bottom. A fix made in one copy can easily be missed in the other. Both should share one implementation and behave exactly as they do now.

Right now PullToRefreshExpandableListView and PullToRefreshListView both implement isReadyForPullStart and isReadyForPullEnd the same way. An empty list counts as ready. Otherwise the start check wants the first visible position to be 0 and the first child's top to be at or below the top padding. The end check wants the last visible position to be count - 1 and the last child's bottom to be at or above the height minus the bottom padding. Every call it uses belongs to AbsListView, so I can move it into PullToRefreshBase as static isAtStart and isAtEnd helpers that take an AbsListView. I prefer static helpers over a shared intermediate subclass because the base is generic over T and only list-like widgets need these checks.

Each override then becomes a single delegating call, and the View import is no longer needed in either subclass. Behaviour has to stay identical. That includes the null checks on first and last child, which matter when the adapter has items but no children have been laid out yet. A test should cover an empty list, a list scrolled to its top and bottom, and a list partly scrolled, for both widgets.